Several source files carry casts or boxing that do nothing. In the discount card adapter's checked-change handler, the button is cast to CheckBox just to read its tag, which keeps an import alive only for that. These should go so the code reads cleanly and compiles without redundancy warnings, with behaviour unchanged.

In DgcAdapter.onCheckedChanged the CompoundButton is cast to CheckBox before getTag() is called, and the result is unboxed to int as the row position. getTag() is declared on View, so CompoundButton already has it and the cast adds nothing. It is also the only reason android.widget.CheckBox is imported here, so the import can go once I call getTag() on buttonView directly. I keep the (int) cast, because getTag() returns Object. If a tag were missing, that line would fail the same way as before, so nothing changes at runtime.

This is part of a wider cleanup. The others are the Context cast on getActivity() in AlertDialogRadio, the Coupon cast on clone() in CouponDealsAdapter, and the Double.valueOf boxing before a comparison in TransactionDialog. Since none of this alters behaviour, a test would only need to check that toggling a row's checkbox still resolves the same DiscountCard through getItem(position).